The request interceptor class in pro.briraren.middleware.client is misspelled as "RestTempalte…". Its name should read RestTemplateHttpRequestInterceptor so it matches RestTemplate and can be found when searching. All references, including the RestTemplateConfig wiring, must keep compiling and keep attaching the interceptor.

The interceptor implements ClientHttpRequestInterceptor and is annotated @Configuration. It prints request headers before a call and response headers after it. RestTemplateConfig imports it under the misspelled name and adds a new instance to restTemplate.getInterceptors() after the optional proxy route planner setup. The typo is only in the identifier, but it sits in a public class name, so anyone searching for "RestTemplate" misses it. The only fix is a true rename: the class declaration, its file name so it matches the public class, and every import and constructor call.

In RestTemplateConfig the import and the `new` expression need the new name. Nothing else there changes, and the interceptor is still added whether or not the proxy branch runs. I still need to check the rest of the project for other references: Java code, and probably string-based bean names, since @Configuration gives it a bean. A compile-and-context-load test should confirm the RestTemplate bean still carries the renamed interceptor.